When loading filter results fails, for example on a network error, the progress dialog stays on screen indefinitely, so the user is stuck with a spinner and cannot use the screen. Whatever the outcome of the request, the dialog should go away once it finishes.

In FilterListResultACTIVITY there are two Rx observers that load results. In the first, onNext adds the masaajid to the results, notifies the adapter, updates the count and then dismisses progressDialog. Its onError only calls printStackTrace, and a comment there admits that the dialog stays up after a failure. The second observer, the one receiving a JsonObject, has the same gap: its onError also only prints the trace. Any failed request therefore leaves the modal dialog covering the activity.

I will call progressDialog.dismiss() in both onError handlers and drop the stale comment. I considered doing the dismissal in onComplete instead. However, onComplete is not called after an error, so error handling would still need its own call, and adding the call in onError is the smallest change. A test should force each request to fail and check that the dialog is no longer showing. It should also confirm that the success path still dismisses the dialog.